The HP edit-rights checker for appointments no longer lines up with the HpEditState model. The rest of the app refers to the states as Editable and ReadOnly, reads byHpExecuteId and the read-only reason from them, and fills the conflict and substitution alerts with current/candidate and hp/substitute names. The checker still builds these objects with the old type and field names, so the code is out of step and will not compile. The checker should produce the same rights decisions and the same alerts as before, expressed in the model's current vocabulary.

The checker in RdvEditRightsChecker has three outcomes. When arg.keepAssociatedHp is set, it returns an editable state with no HP execute id. In that case the only possible alert is HpAlertDismissed, added when isBlockedByRemainingPostIts holds. When resolveHpAssociation reports CannotBeEdited, it returns a read-only state carrying the association's reason. When the HP is associated, it returns an editable state holding association.cabinetObjId and a set of flagged alerts. Those alerts include SubstitutedHolderChangeAlert and HpChangeAlert. Today all of this is written with the names EditableState, ReadOnlyState, cabinetObjId, hpAlerts, state, fromHpName and toHpName.

The rest of the code has moved on. RightsAlertContract checks `rights is HpEditState.ReadOnly` and `HpEditState.Editable`, switches on `rights.reason`, and reads `rights.byHpExecuteId`. So the nested types and their properties now use those names, and this file is the one that has not caught up. The alert constructors have shifted the same way. The substituted-holder alert now takes currentHpName and candidateHpName. The HP change alert now takes hpName and substituteHpName.

I could rename every reference in the body. Importing Editable as EditableState and ReadOnly as ReadOnlyState is the smaller step, though. It keeps the body's readable local names, and the real work is only fixing the named arguments at each construction site. The logic must not move. The same conditions feed addFlaggedItem. The same nullIfBlank, takeUnless and findHp chain decides the substitute name. The holder names still come from compoundExecute and associatedExecute. The comment above the HP change alert mentions the old argument name, so I update it to say that substituteHpName is null when the holder id is blank, equals the physical HP, or resolves to no HP.

The main edge case is nullability. The substitute name in HpChangeAlert can legitimately be null, and the model field has to accept that. The contract and RdvDetailsActivity are adjusting which alert callback takes a nullable second name, so I need to check that the nullable field feeds the nullable parameter. The non-null candidateHpName from getHolderHpName() should go where a non-null value is expected. The currentHpName in the substituted-holder case still falls back to orEmpty() when compoundExecute is null. I also want to confirm that byHpExecuteId is still assigned from association.cabinetObjId. The contract writes it into the item's execute field, so putting the wrong id there would quietly change which HP gets recorded.

Tests should pin down several things:
- With keepAssociatedHp set, the result is Editable with a null byHpExecuteId. Its alert set holds HpAlertDismissed only when post-its block.
- A CannotBeEdited association yields ReadOnly with the same reason, for example NO_ASSOCIATED_HP or INVALID_RDV.
- For an associated HP, byHpExecuteId equals the association's id.
- The substituted-holder alert carries the compound holder name as currentHpName and the associated holder name as candidateHpName.
- The HP change alert carries the physical HP name as hpName.
- substituteHpName is null for a blank holder id, for a holder equal to the physical HP, and for an unresolvable holder.